The live view screen for the Hi dashcam has a batch of reliability problems. Settings read back wrongly after the settings screen is reopened. Camera settings land in the wrong slots because they share a counter with the audio settings. Some failed requests leave the wait dialog spinning with no error shown. A failed mic toggle flips the state anyway. The recording timer is never stopped. Malformed device replies can crash the screen, and the WiFi monitor binding stays active after the activity stops. The screen should fail visibly and cleanly and parse settings correctly every time.

The settings readers rely on step counters. applyWifiSettings, applyAudioSettings and the encode handler each raise a counter before a switch, so the first answer maps to case 1. Nothing resets those counters. A second call to loadSettings therefore starts at step 5 or higher, and every answer past the fourth falls through the switch and is dropped. applyCameraSettings is worse: it raises audioSettingStep. The camera chain of LDC, MEDIAMODE, OSD and ENC_PAYLOAD_TYPE gets steps that depend on how many audio answers came first. I'll reset the wifi, audio and encode counters at the top of loadSettings. Camera settings get their own cameraSettingStep, reset to zero just before the concat in openSettings. Removing the counting scheme entirely and tagging each observable would be cleaner, but it would touch every apply method. Resetting keeps the existing mapping intact, and I'll update the comments so they stop saying nothing resets the counters.

Several error paths do nothing. The two nested getWorkState3 handleError callbacks are empty, so the wait dialog stays up. I'll hide the dialog and show dash_setting_error in both. The same goes for the callback block near the bottom that only handles success. Its non-success branch and its onFailure now hide the dialog and show the error tip on the UI thread. One failure path calls triggerRecordToggle, which retries the toggle blindly. I'll replace that with the error toast, since it is unclear the toggle is safe to repeat there. The mic toggle's failure branches flip audioEnabled even though the device did not change. Instead I'll leave audioEnabled alone and call updateMicView(audioEnabled), so the icon goes back to the real state. The success branch still flips audioEnabled, and I'm keeping that.

The timer reset has an inverted check. It disposes timerDisposable only when it is already disposed, so a running timer keeps ticking after the text is set to "00:00". The condition needs to be !isDisposed().

There are also crash risks. The record-split handler passes the result of parseValue straight into use, and I'll return early when it is null. The work-state parser builds s1 as an empty array when xml1 is short, then reads s1[1]. The ready check now requires s1.length > 1, so a short reply falls into the recording branch instead of throwing. The LS01-M6 check dereferences mediaMode, which can still be null if settings have not loaded, so I'll add a null check there.

For the service binding, initStartService binds WiFiMonitorService, and only releaseAndFinish unbinds it. I'll override onStop to unbind. That means unbindMonitorService can now run twice, from onStop and then releaseAndFinish, and a second unbindService call would throw. So it checks serviceConnection for null and clears it after unbinding. I still need to look at whether onStart or onResume rebinds; otherwise wifiStatus callbacks stop after the user returns to the screen. The javadoc on initStartService should say the binding is released in onStop or releaseAndFinish.

Tests should cover the following. Calling loadSettings twice maps answers to cases 1 to 4 both times. Camera answers land in the right cases no matter how many audio answers came first. A failed mic toggle leaves audioEnabled unchanged. Resetting the timer disposes a live timer. A short work-state string or a null split value does not crash. Calling unbindMonitorService twice is harmless.